The app class no longer compiles. The session-provider and React-dependencies contracts it implements now expose the current session and the React Native dependencies as Kotlin properties rather than getter methods. The application should implement them again without changing what it hands back.

HubspotOneApp currently overrides getCurrentSession(), which returns session.orElse(null), and getHSReactDependencies(), which returns rnDependencies. Both are written as Java-style getter overrides. Since those contracts are now declared as properties, the function overrides no longer match anything. The fix is to turn each into an overriding val with a getter, keeping the bodies as they are. Because the property names have to match the declarations, the React one comes out as hSReactDependencies. Adding extra functions alongside would not work, because the compiler needs the property override itself.

The nullability needs checking. The doc comment still says the session can be null when none is bound, and the body still uses orElse(null). So the declared type of currentSession must follow the interface, and callers that probably relied on a null result need a look. Separately, ApplicationComponentAnvilModule changes from internal to public in the same effort. A test should confirm that currentSession is null before a session is bound and set afterwards, and that hSReactDependencies returns the injected rnDependencies.